BinaryReader misbehaves in two small ways. Calling fillBuffer on a closed reader with an oversized count reports an argument error rather than the closed-reader error. The readChars overload that takes an encoding leaves the reader stuck on that encoding if the read throws. Both should behave predictably.

Today fillBuffer checks numBytes against m_byteBuffer.length before it checks disposed. A disposed reader asked for too many bytes therefore throws ArgumentOutOfRangeException, even though the real problem is that the reader is closed. Every other operation on a closed reader reports ObjectDisposedException, so I move the disposed check to the front and leave the length check and the null-stream check after it.

The readChars overload that takes an encoding saves m_encoding, swaps in the caller's encoding, calls readChars(count), and restores the old one. If readChars throws, for example at end of stream, the restore never runs and later reads quietly decode with the wrong encoding. I wrap the call in try/finally so the old encoding comes back on every path. Returning from inside the try keeps the normal path as it is.

Tests should pin down three things. A closed reader with an oversized count must throw ObjectDisposedException. After an encoding-specific readChars that fails, m_encoding must be back to the original. A successful call must still restore the encoding and return the same chars.